The tag query class is written against base and driver types whose names are unclear: `C2.B_2`, `c5.j`, and null checks through `k6.h_2.f`. Its statement and notify calls (`c`, `h`) say nothing about what they do. This makes it hard to read and hard to use next to the rest of the SQLDelight-based database layer, which is moving to the standard types.

The sync code also needs to do things this class cannot do today:

- write game rows and rating rows;
- read a game's tags;
- read a game's rating within one offer.

Without these, synced offers cannot be fully stored or shown.

Right now `TagQueries` extends `C2.B_2`. It holds a `c5.j` driver and calls `super(2, driver)`. Null checks go through `k6.h_2.f`. Its one method, `insertTag`, checks slug, name and type, runs an INSERT OR REPLACE through `driver.c` with a `TagInsert` binder, and then calls `h` with the same identifier 2100404148 and a `ViewModelFactoryProducer(12, this)`. Nothing in those names says this is a transacter, a SQL driver, or a listener notification. The sibling classes `ImageQueries` and `OfferDetailsQuery` are being moved to `TransacterImpl`, `SqlDriver`, `Query` and `SqlCursor`, so leaving this one on the unclear types would split the layer in two.

I'll base it on `TransacterImpl` and call `super(driver)`. The driver field becomes a `SqlDriver`, and all null checks become `Intrinsics.checkNotNullParameter` with the same parameter names as before. The insert becomes `driver.execute(identifier, sql, parameterCount, binder)`, so it now passes the bind count explicitly: 6 for the tag statement. The follow-up call becomes `notifyQueries` with a `GameTablesObserver`. I keep case 12 for tags, so it refreshes the same listeners as before.

The sync path needs four new operations:

- **`insertGame`**: a 12-column INSERT OR REPLACE into `game`, with identifier 770176445, bound by `GameInsert`, notifying with observer case 9.
- **`insertRating`**: a 6-column INSERT OR REPLACE into `rating`, with identifier 1636546728, bound by `OfferInsert`, notifying with observer case 11.
- **`forGame`**: returns an `ImageQuery` over the tag listeners, mapped by `QueryLambda` case 2.
- **`forGameId`**: returns an `OfferDetailsQuery` with `QueryLambda` case 3. It uses the constructor on `OfferDetailsQuery` that takes a `TagQueries` and registers on its `listeners`.

I could create separate game and rating classes instead. However, this class already carries a `caseId` and is evidently instantiated once per table, so the comments must state which instance each method is meant for. `forGame` belongs on the tag queries and `forGameId` on the rating queries. Calling them on the wrong instance would attach the query to the wrong listener list, so it would never be refreshed.

Nullability needs care. In `insertGame`, only `offerId` and `name` are checked. `summary`, `publisher`, `developer`, `hltbUrl`, `price` and `note` may be null, and so may the boxed `releaseDate` and `hoursToBeat`, and the binder has to handle that. `isDlc` is a long, not a boolean. `insertRating` checks `offerId`, `tier` (now a `RatingLevel`) and `url`, while its doubles are primitives. `insertTag` still leaves `remoteGameId` and `offerId` unchecked, as its doc says. The rating lookup should return at most one `ForGameId` row. I should also note that `price` is the region-chosen value, so callers pick the region before calling.

Other code has to follow:

- `ImageQueries` gains `forGallery`, `forGame`, `insertStore` and `deleteStoresNotIn`.
- `OfferDetailsQuery` implements `execute()` returning `SqlCursor`.
- `OfferSyncLambda` drops its undelivered-element and cancellation states and keeps state 2 and the default state. It also now serves as the store-insert binder (state 3).

The imports in sync move to `model.MediaType`, `model.RatingLevel` and `model.ItemKind`. `GameTablesObserver`, `GameInsert`, `OfferInsert` and the new `QueryLambda` cases still need checking so that each case number matches its table.

A test should pin down several things:

- Each insert calls `execute` with its exact identifier and bind count (6, 12, 6).
- The same identifier is then passed to `notifyQueries`, so a live `forGame` query re-runs after a tag insert.
- Null for a checked parameter throws, naming that parameter.
- Nullable game columns round-trip as null.
- `forGameId` yields one row, or none, for a given game and offer.